The view binding classes, including the vitrine videos campaign shimmer item, take their binding component as a type with the unclear name `com.microsoft.clarity.Z.c` instead of the data binding library's own component type. The bindings should accept the standard `androidx.databinding.DataBindingComponent`, so they line up with the library and with whatever inflates them, and the project builds cleanly.

Both constructors of ItemVitrineVideosCampaignShimmerBindingImpl currently take `c` as their binding component. The public one passes it to `mapBindings` with 14 slots, and the private one passes it to `super`. Those entry points probably expect `androidx.databinding.DataBindingComponent`, so the odd type is a mismatch. I could cast or wrap at each call site, but that keeps the mismatch alive and adds noise. The plain fix is to swap the import and retype both constructor parameters. That leaves the slot count, the id table and the casts such as bindings[13] to MaterialCardView as they are, so behaviour should not change.

The same swap has to happen in every sibling Impl: banner image, card slider, lottery code, subcategory, inbox, category, transaction and others. Some of them write the type fully qualified rather than importing it. The abstract base binding and any mapper that calls these constructors still need a look, to confirm their signatures agree. A test should inflate the layout through DataBindingUtil and check that the card views resolve to non-null MaterialCardView instances.